CheckUtils has casts to int in its checksum loops that do nothing and get flagged as redundant, which clutters warning output. The code should read cleanly without those warnings, and every checksum result must stay exactly the same.

In both checksum loops, each character adds to checksum1 or checksum2 through an expression like (c - '0') or ((c - 'A') + 10) wrapped in an (int) cast. In Java, subtracting one char from another already promotes both to int, so the result is an int before the cast applies. That is why the casts are redundant and draw warnings. Dropping them leaves the arithmetic, the zeros and letters counters, and the later checksum2 % 36 step unchanged. I keep the inner parentheses because they make the grouping explicit. I could suppress the warning with an annotation, but that hides a real no-op instead of removing it.

The same edit applies to both loops so they stay symmetric. The other changed files probably carry similar cleanups, but I still need to check that. A test should confirm that inputs mixing digits, zeros and uppercase letters produce the same checksum1 and checksum2 values as before.